A long press on a gateway opens the reminder screen. If the user backs out of it straight away, the app can crash. The reminder's delayed Wi‑Fi scan check still runs after the screen is gone. Leaving the reminder at once should be harmless. A regression test should cover this.

In GatewayReminderFragment, a Runnable is posted through MeshAppState.mainHandler.postDelayed. It calls WiFiUtil.getWifiManager(getActivity()) and then walks the scan results. Nothing cancels that Runnable when the fragment goes away. If the user presses back and the activity is destroyed before the delay runs out, getActivity() returns null when the Runnable fires, and the Wi‑Fi lookup probably fails on it. I could remove the callback in onDestroyView. The smallest fix, though, is to return early inside run() when getActivity() is null, because the only thing the Runnable needs is a live activity. I will add that guard.

For the test in GatewayFragmentTest, I long-press the gateway item and pick up the SecondActivity that starts. Then I call onBackPressed and drive the activity through pause, stop and destroy. After that I idle the looper for 1000 ms so the pending Runnable fires. Last, I assert the activity is finishing. The test passes only if nothing throws when the delayed check runs after teardown.